The upload helpers (the progress-tracking request body and its listener) now live in the network package next to the API client, not in a separate upload package. The AddBankViewModel still refers to the old location, so it no longer compiles. Its server error toasts also use an old call instead of the toast helper the rest of the app uses for info messages. Both should match the current shared utilities.

AddBankViewModel imports ProgressRequestBody and UploadProgressListener from the upload package. Those classes now sit in the network package, alongside ApiClient and ApiErrorUtils. The other view models, including ProfileViewModel, ArtificialAuthViewModel, AppealViewModel and OtcOrderDetailViewModel, are being pointed at the network package too, so I only need to change the two imports here. The call sites that build the progress body should stay the same, though I still need to check that the class signatures did not change when the classes moved.

There are three places where a failed response is shown with ToastUtils.show(ApiErrorUtils.getErrorMessage(response)): the two submit paths that fall through after the "230022" navigateToWarn check, and the QR code upload failure. The sibling view models are switching these calls to ToastUtils.showInfo, so I am doing the same here for consistency. The errcode branching stays as it is, and only the message display changes. I am not touching the Throwable consumers. What needs confirming is that the file compiles against the new package, and that a non-success, non-230022 response still shows the error message as a toast.